The place-link class converts map places into the sync data model used for favourites and recents, but it refers to bounding box, category, location, coordinate and address types in packages where they do not live. The actual data model classes are in `com.nokia.scbe.droid.datamodel`. The position-based hash code also depends on an opaque helper instead of the standard commons-lang builder. As a result the class does not compile cleanly against the real libraries. It should target the correct data model package and build its hash code with the library's public API. Hashing behaviour and conversion results must stay the same.

Today the class imports `BoundingBox` from `com.here.scbedroid.datamodel`, and `Category` and `Location` from `com.here.components.data`. In several conversion spots it also writes out `com.here.scbedroid.datamodel.GeoCoordinate` and `com.here.scbedroid.datamodel.Address` in full. These spots are the favourite-place builder, the recent-location builder and `toBoundingBox`. The data model these objects are meant to feed lives under `com.nokia.scbe.droid.datamodel`. The mismatch means the types either fail to resolve or do not line up with what the receiving fields expect. For example, `place.location.position` and `bb.topLeft` need to be the coordinate type that the matching `Location` and `BoundingBox` declare.

I will point every data model reference at `com.nokia.scbe.droid.datamodel`, both the three imports and each fully qualified `GeoCoordinate` and `Address`. I am keeping the fully qualified form for those two on purpose. The class also uses the map SDK's `GeoCoordinate` and its own `Address` by their short names, so importing the data model versions would cause name clashes. Writing the package out at each use site is the least ambiguous choice.

The imports for `favoritePlace` from `com.here.scbedroid.datamodel` and `recentLocation` from `com.here.components.recents` stay as they are. I still need to check that their `location` fields are declared with the `Location` type from the new package. If they are not, the assignments of `new Location()` will not type-check. That check decides whether this one file is the whole fix.

For the hash code, the current code builds an instance of `m.a.a.a.b.e_2`, calls `a(lat)` and `a(lon)`, and reads the field `b`. The name is unclear, but the usage matches commons-lang3's `HashCodeBuilder`: construct it, append two ints, read the running total. I will switch to `HashCodeBuilder` with `append` and `toHashCode()`, which states the intent and relies on a public API rather than on a bare field. The alternative, `Objects.hash(lat, lon)`, would work, but it could produce different values. Keeping the commons builder with its default constructor is most likely to preserve the existing numbers, though I should confirm that the old helper used the same seed and multiplier. I also need to confirm that commons-lang3 is actually on the module's dependency path.

The surrounding logic does not change. Latitude and longitude are still scaled by 1E6 and cast to int before hashing, so nearby positions that truncate to the same micro-degree still collide as before. The comment's concern about something hashing to 0 is still handled by the same integer inputs. A null position should be handled above the hash as it is now. I am not altering how the conversions fill in fields or how a null `boundingBox` leads to a null result in `toBoundingBox`.

Tests should check that two links with equal positions get equal hash codes. If practical, a known position should also hash to the value it produced before, to catch any change in the builder's arithmetic. For the conversions, a link with a position and bounding box should yield a favourite and a recent location whose coordinates, address fields and corner latitude, longitude and altitude match the source. A link without a bounding box should still convert and leave the bounding box null.